The live player presenter still imports utility and API classes from package locations that no longer match where the rest of the project now keeps them. These include the API result type, the logger, the string helper and the thread helpers. It also posts its camera record-state message through an unclearly named call instead of the project's standard EventBus. This needs to line up with the other camera components so the module builds, and so subscribers still get the same message the same way.

Today the presenter pulls ApiResult, Logger, NamedThread, StringUtil and ThreadUtil from app.api and app.common. The other files in this same effort move these types to lib.net.api, lib.base.util, app.base.util, app.util.StringUtils and app.kit.base.common.util.ThreadUtil, so I point the imports at those locations. TaskExecutor, FrameGrabber, NelloUtils and PlayerInterface keep their current imports. The two live-URL guards switch from StringUtil.isEmpty to StringUtils.isEmpty. I still need to check that StringUtils.isEmpty treats null and empty strings the same way the old helper did. If it does not, a null URL from getLiveUrl could reach player.play instead of taking the warn-and-skip branch.

When the result succeeds, the presenter posts a CameraEBusMsg with code 264449 and device.recordInfo.isStarted through f.b.a.c_2.d().a. The name is unclear, and ICatchDeviceRouter, DeviceRouter and CmdStateUpdater all replace that same call with EventBus.getDefault().post. I do the same here, keeping the message code and payload as they are, so existing subscribers see no difference. I could wrap the bus behind a local helper instead, but doing it differently in one file would defeat the point of consolidating. A test should check three things: a success result delivers message 264449 with the current isStarted value to a registered subscriber, a failed result posts nothing, and an empty URL does not trigger play. Any remaining references to the old packages elsewhere still need a sweep.